The suffix code shown for a fungus collection is wrong. The part of the collection code after the fungi survey-type segment should be extracted (for example "01-02"). Instead, a token other than the fungi type is matched, so fungus codes are probably returned whole. This breaks displayed or compared collection numbers.

Today getSuffixCode in FungusCollectionDTO checks whether collectionCode contains "-" plus SurveyTypes.instance.suffix. It then splits on "-" and keeps segments from the first one equal to that token, skipping the token itself. It is unclear what "suffix" means on SurveyTypes; every other DTO keys on its own survey type (amphibian, invasive, bird). The fungus DTO should key on the fungi token, so I switch all three comparisons to SurveyTypes.instance.fungi. I keep the rest of the parsing as it is. The sibling DTOs are also moving from getter calls to property access, and the remaining SurveyTypes callers still need a look.

The edge cases stay as they are. A null code gives "". A code without "-" plus the token is returned whole, including one that starts with the token. Later segments equal to the token are skipped. If "-" plus the token only begins a longer segment, no segment matches exactly and the result is "". A test should check that "A-<fungi>-01-02" gives "01-02", and should also cover the null case and the no-token case.